The comment views and adapters are configured through Java-style setter calls such as setCid and setReplyCilckListener. Kotlin callers would read better with idiomatic property assignment of plain values and function-typed listeners. Every call site needs to move to the property form and keep working.

In dealChildComments, the adapter configures each row's ChildCommentsView through setter calls. It sets the comment id with setCid(t.comment_id) and passes a trailing lambda to setReplyCilckListener. The fragment does the same thing with setCommentClickListener, setParentId, setCommentSuccessListener and similar calls. Once ChildCommentsView, CommentDialog and the adapters expose these as Kotlin properties, probably vars holding function types, the setter-call form is the wrong shape. So each call becomes an assignment: cid = t.comment_id and replyCilckListener = { v, self -> ... }. I keep the unclear "Cilck" spelling, because renaming it would ripple into every other user of that property.

The lambda bodies stay the same, including the coordinates taken from the tapped view through getLocationInWindow. The lambda's parameter types have to match the property's declared function type. The property declarations in ChildCommentsView and the other classes still need checking for the exact signatures and nullability. A test should confirm that a reply tap still fires the listener with the tapped view's window position, and that cid is applied before loadChildComment runs.